The shared base activity is hard to read and maintain, and it probably no longer builds against the current libraries. It logs, configures the progress dialog and checks the font mode through unclear calls such as `j1.a.a.c.a`, `materialDialog.K` and `e1.b.a.a.d_4.c()`. The in-app update listener uses the old Play Core task types. Subclasses also need to reach the shared dialog helper and look up layout views the way the rest of the app now does. The goal is a base activity with readable, supported calls and the same behaviour as today.

Right now `BaseActivity` does three ordinary things through calls whose meaning is unclear. In `attachBaseContext` it logs the new locale through `j1.a.a.c.a(...)`. When it builds the progress dialog it calls `materialDialog.d(R.layout.dialog_progress, false)` and sets the fields `K` and `L` to false. It then applies the unicode typeface only when `e1.b.a.a.d_4.c()` is true. The update check logs through `j1.a.a.a("UPDATESTATUS :: ").a("AVAILABLE")`. It also imports `OnSuccessListener`, `Task` and `TaskExecutors` from `com.google.android.play.core.tasks`. None of this says what it does, and these calls are the reason the class is fragile.

I'm replacing each call with the one it plainly corresponds to. Logging goes through Timber: `Timber.d` for the locale message, and `Timber.tag("UPDATESTATUS :: ").d("AVAILABLE")` so the tag and text stay as they are. The dialog setup becomes `customView(R.layout.dialog_progress, false)`, `cancelable(false)` and `canceledOnTouchOutside(false)` on `MaterialDialog.Builder`. The font check becomes `Translator.isUnicode()`, which is what the other screens moving in the same direction use. `ReferralCodeFragment` already makes the same dialog and font-check substitutions, so the app stays consistent. The task types move to `com.google.android.gms.tasks`. That probably matches what the current app-update library returns from `appUpdateInfo`, but I'll confirm it compiles, because a mismatch would break `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I could wrap the unclear calls in local helpers instead, but that would keep the meaning hidden, so I'm calling the real APIs directly.

While I'm in the class, I'm renaming `pDialog` to `progressDialog` so the name says what it holds. I'm also dropping `private` from `callbacks` so subclasses can reuse the shared `AppDialogs` instance instead of making their own. Every subclass that reads `pDialog` has to switch to the new name; I'll search for those usages. `ReferralCodeFragment` keeps its own `pDialog`, which is a separate field on a fragment. `OrderReceiptActivity` now imports `com.gardemex.app.base.BaseActivity` and uses Kotlin synthetic view access. For that reason the base class gains a small method that returns `findViewById(id)`, which gives the generated lookup something to call.

One edge case is the `customView!!` dereference. It is only safe because the custom view is always set just before the dialog is built, and the unicode branch runs after that. I'm keeping that order. The dialog must still be impossible to cancel by back press or by touching outside it. If the builder methods behaved differently from the old field writes, users could dismiss the progress dialog in the middle of a request. The locale handling itself does not change: it still builds a new `Configuration`, calls `setLocale` and wraps the context with `createConfigurationContext`. Only the logging around it changes.

A test should check these things:
- The progress dialog is built with the progress layout.
- The dialog cannot be cancelled and does not close on an outside touch.
- The `tvProgress` typeface is switched only when `Translator.isUnicode()` is true.
- The install-update dialog is offered only when `installStatus()` equals `InstallStatus.DOWNLOADED`.
- A subclass that uses synthetic views resolves them through the new lookup.